On the AI portraits pre-screen, the selected-photo list (rvSelectPhoto) ends up mispositioned after the selection state changes back and forth. It should sit at the start when the button is active and be centered otherwise, every time the state toggles, not just the first time.

In this branch the code takes rvSelectPhoto's RelativeLayout.LayoutParams. In the animated branch it adds ALIGN_PARENT_START. In the else branch it adds CENTER_HORIZONTAL and greys mBtnText. addRule only adds a rule and never clears the other one, so once the state has toggled, both rules stay on the same params object. The list then ignores the intended placement. Which rule wins depends on how RelativeLayout settles the conflict, and the else branch does not get what it expects.

The fix is to clear the opposing rule in each branch before adding the wanted one, using removeRule. I prefer this to building fresh LayoutParams, because fresh params would drop whatever else the XML sets, such as margins and size. removeRule needs API 17, so the minSdk probably needs a look. The params may also need reapplying or a requestLayout if nothing else triggers layout. A test should toggle the state several times and check that only the expected rule stays set.